The cloud WebSocket chat implementation no longer compiles against the current kit APIs. It imports NetworkUtils from an old package, reads KitContext as a property, calls isAvailable() as a method on the WebSocket handler, and declares nullable String keys and values in init and resetConfig. Those signatures no longer match the shared IWebSocket interface. This class needs to build and behave as before alongside the other engine implementations, so the cloud chat path keeps working.

Right now the class is written against an older set of APIs. It imports network.NetworkUtils. It takes appContext from KitContext.context. It overrides init and resetConfig with HashMap<String?, String?>. In resetConfig and in the disconnect path it calls webSocket?.isAvailable() and it.isAvailable() as functions. The other implementations of IWebSocket, such as the new agent-backed chat class, override init and resetConfig with HashMap<String, String>. They also read the context through KitContext.getContext(). OkWebSocket is moving to com.vivo.translator.utils.NetworkUtils and the same getContext() call. So this file is the one that falls out of line, and its overrides probably no longer match the interface at all.

The fix is to align with those call sites rather than add shims. Concretely that means importing NetworkUtils from com.vivo.translator.utils, using KitContext.getContext(), and making the map types non-null to match the interface. WebSocketHandler's availability is probably exposed as a boolean getter, so Kotlin sees it as a property. I use webSocket?.isAvailable == true in resetConfig and it.isAvailable in the disconnect path. The logic stays the same: on an appId change, reset the connection only if it is available, and disconnect only when available. With non-null maps, map.get("appId") can still return null for a missing key, and the comparison with oldAppId handles that as before.

I still need to check that WebSocketHandler really exposes isAvailable as a getter. I also need to check that no caller passes maps with nullable entries. A test should cover two things. The first is that resetConfig with a changed appId resets the connection only when the handler is available. The second is that the disconnect path drops the handler so the next sendChat creates a fresh one.